The float voice/favorite list adapter fills the play-time template through the unclearly named `y_2.b` helper. Other adapters and dialogs are moving to readable utilcode calls, so this adapter should read the same string the readable way, and the displayed text should not change.

In `FloatVoiceOrFavoriteListAdapter`, `getTime(int second)` formats `R.string.voice_package_play_time` with `Locale.UK` and `DateUtil.formatSecondsToHMS(second)`. It fetches the template through `y_2.b`, whose name says nothing about what it does. The related adapters, `MyVoiceManager`, and several dialogs are switching the same kind of lookup to `StringUtils.getString`. This class should follow so that no caller of `y_2` is left behind here. That matters if `y_2` is meant to go away.

The fix is a direct swap. I import `com.blankj.utilcode.util.StringUtils`, drop the `y_2` import, and call `StringUtils.getString(R.string.voice_package_play_time)`. I leave the locale, the `DateUtil` call and the argument order as they are, so the output should stay the same. I am not bringing in `TimeUtils.formatDuration`, which some neighbours use, because that would probably change the output format. I still need to check that `getString` resolves the same resource, and that nothing else in the project imports `y_2`. A small check should confirm that `getTime` produces the same string for a few second values, including 0.